Many of our Robolectric tests switch MainActivity's bottom navigation tab with the same cast-and-select line, and two test classes keep their own private copy of it. We want one shared way to open a tab, so the tests read the same and change in a single place.

Right now LogoutTest, ManualPaymentTest, MoreTest, HistoryTest and PushTest each cast findViewById(R.id.bottomNavView) to BottomNavigationView and call setSelectedItemId inline. CustomerTest and OrderTest each have their own private showTab(int) that reads the `main` field. That means every file imports BottomNavigationView just for this, and if the nav view's id or the way tabs get selected ever changes, all of these have to be edited.

All of these classes already extend AppTestSupport, so I'll add a protected static showTab(MainActivity, int) there that does the same cast and select. It takes the activity as a parameter instead of reading a field, because several tests only hold `main` as a local. Then I'll delete the two private copies and the now-unused imports, and update their call sites to pass `main`. The tests themselves stay the same. Each should still wait on the same view it waited on before, so the suites passing unchanged is the check.